Deferred calls use a tangle of near-identical single-method interfaces (Command, Task, Callback, Applier and others), so they cannot be queued or run uniformly. DispatchCommand should be an ordinary action like the rest and forward its stored arguments to the service that now does the posting.

Today DispatchCommand implements Command and holds a Dispatcher. It stores a short and two ints and hands them to that target when apply runs. A null target is accepted at construction, and apply then throws NullPointerException. Dispatcher itself is now becoming a plain Action that wraps a Handler. Callers such as DisableAction are moving their commit and post calls to Service.getInstance(), so the object this command should forward to is a Service. I will make DispatchCommand implement Action, like its siblings, and retype the field and constructor to Service.

I could have made Command extend Action, as Applicable does. But Applicable keeps a documented implementor, and retiring Command keeps one shape for every deferred call. I still need to check that every place that builds a DispatchCommand now passes a Service. I also need to confirm that the method apply calls exists on Service with the same short, int, int signature. The null behaviour and the doc comment stay as they are. A test should pin that apply forwards exactly the three stored values to the target once, and that a null target fails only when apply runs.